On the real live-watch screen, a failed webinar initialisation is silently swallowed: the user sees nothing and no log line is written. Separately, if the user leaves the screen before the webinar info arrives, the success callback still runs and touches the player on an activity that is already destroyed. Failures should be logged and shown to the user while the screen is alive, and late callbacks should be ignored once it is gone.

Today `PelvadorSDK.initWatch` is called with an anonymous `LoadWebinarInfoCallback`. `onWebinarInfoLoaded` unconditionally calls `getWatchLive().setWebinarInfo(webinarInfo)` and continues setting up. `onError` has an empty body. The SDK call is asynchronous, so nothing stops either callback from arriving after `onDestroy`. A late success would then recreate or configure the watch object on a dead activity. The comment in `onDestroy` implies that `getWatchLive` creates the instance lazily, so a late call could probably leak it. An empty error path also leaves the user looking at a blank player with no clue why.

I'll keep a simple `destroyed` boolean in the activity and set it in `onDestroy` after `super.onDestroy()`. Both callbacks run on the UI thread, probably, so a plain field is enough without `volatile`. The success callback returns early when the flag is set. In `onError` I'll always log the code and message with `LogUtils.e`, even if destroyed, because the log is useful regardless. The existing `ToastUtils.showToast` is shown only while alive. I could use `isFinishing()`/`isDestroyed()`, but `isDestroyed` needs API 17, and an explicit flag is clearer.

A test should check two things:
- a success callback delivered after destroy does not touch the watch object;
- an error delivered before destroy shows a toast, and one delivered after destroy shows none.